Several test classes each carry their own copy of the "is this view visible as laid out" check and of the "draw frames so the pager's page slide finishes" step. The copies drift: PublishTest draws only one frame and does not settle first. One shared version should serve all these tests, so they behave alike.

Right now GroupsTestSupport has static onScreen and frames helpers. onScreen checks width, height and getGlobalVisibleRect. frames settles, draws the decor view twice onto a bitmap canvas, then settles again. PublishTest has a private onScreen and a frame that draws once without settling. ForumTest inlines the visibility check and a single draw after a settle. PhotoEditTest also inlines the check. These tests live in different packages, so the group helper can't serve them all. AppHost is already the shared host every test calls for settle and follow, which makes it the natural home. I'll move both helpers there as public statics, with frames calling settle directly.

After that, GroupsTestSupport loses its two methods. StudyBuddiesTest and GroupManagementTest switch to AppHost.onScreen. PublishTest and ForumTest switch to AppHost.frames and AppHost.onScreen, and their now-unused Canvas and Rect imports go, along with ForumTest's Bitmap import. The places that used to draw only one frame now get two frames plus settles. That should still leave the pager's page turned and probably makes the tests steadier. The existing assertions about topic posts, drafts and square rows check this.